The search screen no longer builds against the reworked shared helpers. The cache utility, resource helpers, the click-listener helper, the list adapter and the view contract for the loading/empty/error layout have all changed shape, and the screen still uses the old style. I want the screen updated to the new helpers while behaving exactly as before: history is shown when there is any, a search is saved to history, clearing history asks for confirmation first, and result states still show. Nothing should change for the user. Other screens that use these helpers need the same update.

Today the search screen reads and writes the search history through getter and setter calls on CacheUtil: getHistorySearchData() and setHistorySearchData(...). It turns a string resource into text with resIdToString(R.string.history_search_delete_tips). It passes its clickable views to setOnClickListener as separate arguments. It turns on the result adapter's empty state with stateViewEnable, and it meets the view contract by overriding getMultipleStatusLayout(). The shared pieces now expose these in Kotlin style, so every one of those call sites fails to compile. The other screens in the same update show the pattern I need to follow. Resource lookups become extensions on the resource id. The click helper takes an array of views plus the named listener. The adapter flag is isStateViewEnable. Contract getters become overridden vals with a getter.

Most of this is a direct rewrite. For the contract I use a val with a custom getter that returns binding.multipleStatusLayout each time. I don't store it in a field, because the binding may not exist yet when the object is built. History is the one place that needs some thought. CacheUtil.historySearchData is now a property, and I expect it to give back a read-only List. saveHistorySearch changes the list it reads: it checks contains and then probably reorders or trims entries. So I take toMutableList() first. That also avoids editing whatever instance the cache hands out. When the stored history is empty, the function builds a new list with mutableListOf(searchText). After submitting the list to the adapter, I write it back by assigning the property. Clearing history becomes an assignment of an empty mutable list, and it still happens only inside the confirm callback of DialogUtil.showNormalDialog.

The reads in initData and in the text-change handler only check isNotEmpty and submit or show the list, so they need no copy. I should still check that historySearchAdapter.submitList accepts a plain List. In the search-text branch, visibility must still follow historySearchData.isNotEmpty(), so the history block hides once history is cleared.

Beyond this screen, the other activities and fragments that used the old helpers need the same treatment. That covers presenter wiring through view =, formatNullString as an extension, swipe-refresh and paging getters as properties, and fields the view interfaces now expose as overrides. Tests should pin down the history behaviour: searching a new term adds it, repeating a term does not duplicate it, clearing empties the stored history and hides the section, and a cold start shows stored history. The empty-results state should still appear.